Across the rendering code, framebuffer and screen clears call glClear with the bare integer 16384. Readers have to know, or trust a nearby comment, that this means the color buffer bit. In some places there is no comment at all, as in ZoomScreen's capture and background passes. I want every clear to say plainly which buffer it clears, so the intent is readable and nobody mistakes or mistypes the magic number. Rendering behaviour must not change.

In ZoomScreen's render path, three places clear a framebuffer with glClear(16384). The alt pass clears to transparent before exporting a pixmap. The main pass clears to opaque black before drawing the flipped canvas into the background. The capture pass clears to red. None of these calls says what 16384 is. Other screens and stages use the same literal. Some have a comment next to it and some do not, so the meaning depends on which file you happen to be reading. The value is GL_COLOR_BUFFER_BIT, and libGDX already exposes it as GL20.GL_COLOR_BUFFER_BIT.

I'll replace the literal with the fully qualified com.badlogic.gdx.graphics.GL20.GL_COLOR_BUFFER_BIT. That matches the existing com.badlogic.gdx.Gdx.gl style in this file and avoids touching imports. I'm not adding a local constant or helper, because the library constant is the canonical name. Since the constant has the same value, the compiled behaviour is identical. The clear colours and the set of buffers cleared stay as they are, and depth and stencil are still not cleared.

I'll make the same substitution in every other screen and stage that uses 16384. Where a comment mentioned the number to decode it, I'll drop it. A grep for 16384 should come back empty afterwards. No new test is needed beyond the existing rendering still producing the same captures.